Several binding classes use misleading names, which makes them hard to read and review. In the more-goods item binding, each per-field change handler calls its observable parameter `Data`, the same name the view model gets elsewhere in the class. Some locals carry long `androidxDatabindingViewDataBindingSafeUnbox…` or `dataTvAddation…` names, although the class uses the `android.databinding` package and does no unboxing. I'd like names that say what each value is, applied the same way across the sibling item bindings. Runtime behaviour must not change.

Right now each `onChange…` handler in this binding (title, showButton, ownPrice, platform, desc, price) takes its observable as a parameter named `Data`. Each one sets its own bit in `mDirtyFlags`, and only when `fieldId == 0`. In `executeBindings`, `Data` is instead the local copy of `mData`, the `MoreGoodViewModel`. So a reader sees one name meaning two different things. The same method also holds the computed visibility in `dataTvAddationDataShowButtonVisibleGone` and the price text in `androidxDatabindingViewDataBindingSafeUnboxDataPriceGet`. Those names suggest a `safeUnbox` call and an androidx package, but this class uses neither. The value is just `DataPrice.get()`, a String that is passed straight to `TextViewBindingAdapter.setText` for `tvPrice`.

The handlers work correctly. The problem is only readability: the names do not match what the values hold. The sibling bindings have the same pattern. `ItemMainTaskBinding` has `itemTvAddation…` and `androidxDatabinding…SafeUnbox…` locals. `ItemCashmonkeyBinding`, `ItemCashAccountBinding` and `ItemAccountBinding` also name every handler parameter `Data`. I want one naming scheme for all of them. Each handler parameter takes the name of the field it watches, such as `DataTitle`, `DataShowButton` or `DataOwnPrice`. Each computed local is named after the expression it holds, such as `DataPriceGet` and `DataShowButtonGetViewVISIBLEViewGONE`. That matches how the method already names `DataShowButtonGet`.

I considered adding a real `safeUnbox` call so the old name would become true. That does nothing useful for a String. I also considered dropping the unused observable parameters. That would change the handler signatures, and the dispatch code probably depends on them, so I'll keep the signatures and rename only. While I'm working through the sibling files, I'll also fix the places where visibility is built from bare `0`/`8` or `0x0`, in `ItemMainOrderBinding` and `ActivityWalletBinding`. They should use `View.VISIBLE` and `View.GONE`. The values stay identical, but the intent becomes clear. I'll also remove the redundant casts around `DataBindingUtil.inflate` and the `OnBindItem` argument in `ActivityWalletBinding`.

I need to check for name collisions. The new handler parameter names match local names inside `executeBindings`, such as `DataDesc`, `DataPrice` and `DataShowButton`. Those live in a separate method, so there is no shadowing conflict. Inside `executeBindings`, the new `DataPriceGet` and `DataShowButtonGetViewVISIBLEViewGONE` must not clash with any existing local. I'll scan the whole method, including the parts I'm not editing, before renaming. Every use of the visibility local must move with it: the assignment under the showButton dirty check and the `tvAdd.setVisibility` call guarded by `0xc2L`. The same goes for the price local: its declaration, its assignment when `DataPrice != null`, and the `setText` under `0xe0L`. If I miss one, the code won't compile, which at least makes the mistake obvious.

The guarding masks, the dirty bits and the null handling all stay exactly as they are. A null `DataPrice` still leaves the text null, and a false `showButton` still yields `View.GONE`. Nothing in the comments needs to change, though the `// read …` comments already describe the expressions the new names spell out.

A test should lock down behaviour rather than names. Setting `showButton` to true and then false should switch `tvAdd` between VISIBLE and GONE. Setting `price` should update `tvPrice`. A handler called with a non-zero `fieldId` should return false and leave the view unchanged. For `ItemMainOrderBinding`, the isShowtool and showDelete visibilities should still come out as VISIBLE and GONE. Similar checks on the sibling bindings would confirm the renames there changed nothing.